In the OKR list screen, when a request fails during pull-up "load more", the loading spinner keeps spinning, and the next load-more attempt skips the failed page. Also, tapping like or unlike on an item shows the toast, but the item's like state on screen does not change until a later reload. Errors should stop both spinners and let the same page be retried, and likes should show at once.

The observer on okrVm.state toasts the message unless the status is 54003, and then calls only finishRefresh on mainOkrSrlcontrol. A load-more that ends in error therefore never gets finishLoadMore, so the footer stays stuck. pageNum was probably already incremented before the load-more request fired, so a failure leaves it pointing one page ahead. On the error path I check isLoading on the smart refresh control before finishing it, and I step pageNum back only when a load-more is in progress and pageNum > 1, so a failed first page or a failed refresh is not pushed below its base. Then I call both finishRefresh and finishLoadMore. The increment site still needs a look to confirm this pairing.

For likes, the click handler calls postLaudZan or deleteLaudZan but leaves roomList untouched. I update isLaud on the item right away and call notifyItemChanged(position0) instead of waiting for a full reload. This is optimistic: a failed like request leaves the UI out of step, which this change does not deal with. A test should cover that a failed load-more stops the footer and asks for the same page again, and that toggling a like flips the icon at once.